The bottom navigation has an archive item, but choosing it in the single-activity main screen opens nothing. Only the display and settings tabs have content. Users need to reach their stored readings from the main screen, so the archive tab should show the archive graph view.

Today `createTab` maps `R.id.action_display` to `SearchMeasureFragment` and `R.id.action_settings` to `SettingsFragmentCombined`. Any other id falls through to `return null`. The archive menu id `R.id.action_archive` therefore yields no fragment, and the tab stays empty. The fix is to give that id its own branch, returning a new instance of the archive graph fragment, `ArchiveViewCustomGraph.newInstance()`. That fragment lives in the `archive` package, so it needs an import. Keeping the same if-chain and static factory style as the other tabs keeps the tab creation uniform and avoids a separate path for this one screen.

The fragment probably still needs a look to make sure it has a `newInstance()` factory and works when hosted inside `MainActivitySingle`. A Robolectric test should open the activity, pick the archive item in the `BottomNavigationView`, and assert that the shown fragment is an `ArchiveViewCustomGraph`. It should also check that readings written through `ArchiveModel` appear for the expected day key, and restore the default time zone after each run.